Tests that start the app with their own config.conf each repeat the same temporary-folder setup and a hand-written teardown that clears the "config.conf" system property. A new test that forgets that teardown leaks its config into later tests. The setup and cleanup should come as one reusable piece.

Today ConfigCheckCodeTest and SystemIdTest each declare a TemporaryFolder rule and an @After method that calls System.clearProperty("config.conf"). They also call two static helpers on CApplicationTest: shippedConfig(), which reads src/main/assets/config.conf, and configure(folder, text). The code that writes the file and sets the property lives in one class, and the code that clears the property is copied into every user. Nothing ties the two together. I want a rule that extends TemporaryFolder, offers use(text) and a static shipped(), and clears the property in after() before calling super.after(). That way cleanup runs whenever the rule is used, and the file stays in the rule's own folder.

Moving the helpers lets me drop them and their unused imports from CApplicationTest. In SystemIdTest, naming the rule field config clashes with the local Configurator variable of the same name, so I rename the local to configurator. The existing assertions stay as they are. They should still pass, and the property should be cleared after each test.